Results handed to NXDCallbackManager callbacks do not say when the call started or finished. Callers, including the older NXLog layer and its four-value listener, need those send start and end times in epoch seconds on every result. Kotlin callers should also be able to pass a lambda as the callback.

Today callbackHandler takes only the callback and an NXDErrorUtil code. It returns early when the callback is null, and it counts only SUCCESS as success. It builds the result with createAnalyticsResult and passes it on. NXDAnalyticsResult carries only success, errorCode and errorText, so a listener that expects start and end timestamps has nothing to read. The cleanest fix is for the caller to measure the times around the work and give them to callbackHandler. Asking for the current time inside the handler would give only the end time, not when the call began. So I add two Int parameters and set them on the result before onResult. The null-callback early return stays as it is.

Every caller of callbackHandler has to pass the two times. That probably means the new NXDAnalytics handle helper and any other call sites, which still need a look. Making Callback a fun interface lets Kotlin callers pass lambdas. The NXDAnalyticsListener subinterface still works, because it overrides the single abstract method. A test should check that the result carries exactly the timestamps passed in, for both success and failure codes, and that a null callback still does nothing.